Old timestamps are dropped far too early: history counted as "older than a year" actually vanishes after roughly two and a half weeks. When the database shuts down, entries still waiting in the write queue can be lost. The stored "oldest timestamp" also collapses to 0, meaning unset, whenever any single object has no entries left, even if other objects still hold history.

The goal is for timestamps to be kept for a full year, for every queued write to be persisted before the thread ends, and for the recorded oldest timestamp to reflect the entries that actually remain.

The cutoff constant kOneYear is written as the literal 1471228928L. That is what 365·24·60·60·1000 gives when the product wraps in 32-bit arithmetic, and as milliseconds it is only about seventeen days. The compacter builds its cutoff from System.currentTimeMillis() - kOneYear, so entries get trimmed far too soon. I'll express the constant as a long product, 365L * 24L * 60L * 60L * 1000L, the same way kHalfDay is written. That keeps the intent readable and avoids the overflow.

The writer loop is controlled by (!theQuitFlag) || (aWQE != null). Once the quit flag is set, the thread finishes only the entry it already holds and then exits, leaving anything still in theWriteQueue unwritten. Adding !theWriteQueue.isEmpty() to the condition makes the thread drain the queue before it stops. I still need to check how the flag and the queue interact inside the synchronized block. In particular, a wait on the queue must not block forever when quit is set and the queue is empty. The condition also reads isEmpty outside that lock, and I should confirm that is acceptable here.

In the compaction pass, pOldest starts as the current time. Every key whose vector ends up empty resets it to new Date(0), and that 0 is then written out as unset. So one empty object wipes out the real minimum. I'll start pOldest as null, skip empty vectors, and take the first element whenever pOldest is null or the element is earlier. I'll store 0 only when no object has any entries at all. theOldestTimestamp and writeOldestTimestamp then get the same computed value. Another version of this class has the same else branch forcing theOldestTimestampInDatabase to Date(0), so it needs the same change.

Tests should cover four things. Entries between seventeen days and one year old survive compaction. Queued writes are persisted after quit. A mix of empty and non-empty objects records the true minimum. A database with no remaining entries records 0.